The flag factory can create boolean, long and double flags, but it has no way to create a string flag. Callers that need a text setting must fake it some other way or go without. Call sites also have to mix naming styles: one method is named booleanFlag, another createLongFlag, another doubleFlag. Callers need to declare string flags with a plain text default. They also need one consistent set of create methods for boolean, long, double and string, and the existing methods must keep working, because current callers such as the generated flag classes still use them.

Today FlagFactory hands out boolean flags through booleanFlag and createBooleanFlag. It hands out long and double flags through createLongFlag and doubleFlag, and both build a NumberFlag. NumberFlag keeps its default as a Number and uses that default's runtime type to decide how to read stored data. parseValue reads text as a Long when the default is a Long and otherwise as a Double. convertValue narrows a Number to longValue or doubleValue the same way. So any default that is not a Long is treated as a double, and a String default would not even type-check. That is the whole reason string flags are missing.

I don't want to add a separate string flag class that repeats the caching and registry wiring. Instead I'll widen NumberFlag into a ValueFlag that holds an Object default. parseValue and convertValue then branch three ways: Long, then Double, then a pass-through. For a string, parseValue returns the stored text unchanged, and convertValue casts the value to String. The old fallthrough silently treated everything as a double. Now Double is checked explicitly, and strings are the only remaining case. createLongFlag and doubleFlag keep their signatures and just build ValueFlag. I'll add createBoolean, createLong, createDouble and createString beside them, delegating where a method already exists, so older callers such as the flag classes that call booleanFlag and createLongFlag keep working.

There are edge cases to watch. If a stored non-string value reaches a string flag, convertValue now throws ClassCastException rather than coercing it, and I think that is acceptable. Anything else that still refers to NumberFlag by name probably needs a look. Tests should check four things: a string flag returns its default, it parses stored text verbatim, long and double flags still parse and narrow as before, and the new create methods give the same results as the old ones.